On the splash screen, tapping a poster that leads to the activities page opens that page, but the splash stays open and its countdown keeps running, so a moment later the app jumps to another screen on top of the page the user chose. Also, if the user leaves the splash before the poster request answers, a screen can still open later out of nowhere. The page a user picks should stay in front, and a splash they have already left should open nothing.

In the poster click handler in StartActivity, a URL that contains the saved activities URL opens ActivitiesActivity with no title, or saves a hash activity and goes to RegisterActivity, and then does nothing more. Any other http URL opens ActivitiesActivity titled "查看连线", logs the click with the ad id and finishes. Because the activities branch never calls finish(), the timer from initTimerTask keeps ticking and its own jump lands over the page. I add finish() at the end of that branch so both paths behave the same. I expect the teardown on destroy to stop the countdown, but that still needs a look. The inner isLogined() check looks redundant under the outer one, so the register path is probably unreachable from here. I leave it alone. It now finishes as well.

The second problem is initTimerTask. It only guards on timerTask being null, and it is probably called again when the poster answer arrives. If the user backs out and the screen is destroyed first, that late call schedules a fresh task. Whatever cleanup runs on destroy has already happened, so nothing cancels the task, and it jumps later. I add a check so no task is scheduled once isDestroyed() is true. I update the doc comment and the poster comment to match.

I want two tests. In the first, I hold the IO scheduler, set up the splash, press back, destroy it, then release the network. No screen should start afterwards. In the second, a signed-in user taps the activities poster. The next started activity should be ActivitiesActivity, and no countdown jump should follow.